The auto unlock wizard has no test that runs it end to end for a lock that is already on the server's newest firmware. Such a test lives in a different package, so it needs to read a screen's texts and tap its Compose elements the way tests in the main package already can.

Screen is a package-private final class in io.obdavia. Its shown(Activity) method returns a screen's texts as a person reads them, and tap(Activity, String) clicks the Compose element that shows a given text. Both are package-private too, so only tests in io.obdavia can use them. The new wizard test sits in the autounlock test package. It has to wait for "Firmware latest 3.5.0" to appear, tap the delay page's footer button, and then check for the summary header. Without Screen it would have to walk the view tree by hand.

I'd rather not copy the helper into the other package or move the test. Making the class public, plus the two Activity overloads the test calls, is the smallest fix. I'll leave the View-based overloads and the rest of the class as they are, since nothing outside the package needs them yet.